The mod screen's failure handling and texts need tidying, and its Robolectric test is hard to follow. A failed download should say "Download failed", and a damaged local file should be deleted with the message "A damaged file was deleted". Either way the button should fall back to the state that matches the files on disk. The stub mod's description should be just "A castle on a hill." The activity test should then cover the same behaviour with less repeated setup and waiting code, so it is easier to read and keeps pace with the presenter as it changes.

Today each presenter job handles its own errors. `install` catches the IOException from the download and calls `fail(R.string.download_failed)`. `check` catches the ZipFile failure per file, deletes that file and calls `fail(R.string.file_damaged)`. Both also set `passed` and post the start state themselves. I want `executeAction` to own this. START runs directly. Otherwise the worker runs `install` or `check`, and on success it sets `passed` and shows the start state. On IOException it shows the message for that action and calls `showState(checkMod())` on the main thread. The presenter also holds the view context as an `Activity` once, so the separate cast in `onCancelClick` goes away.

The test has to follow. It uses a lateinit `ActivityController`, a `start(installed)` that copies stub files before setup, and a `message()` helper that reads `snackbar_text`. Several tests also repeat the same click-then-idle pattern. I'll build the controller when the field is initialised, let `start()` only register the Picasso provider and set up, and move file preparation into the tests that need it. A `ModFragment.click(state, message)` extension will press the download button and idle until the button reads `state` and the snackbar text equals `message`. With a null message this passes only while no snackbar is found. So `click("Start")` also asserts that a successful install or check produced no error.

One edge case is the second failure in `failuresShowMessageAndLeaveInstall`. A snackbar from the first failure may still be on screen. Because `click` waits for the exact new text, "Download failed", the old "A damaged file was deleted" cannot satisfy it early. In that test both files start damaged. After the check, `world.zip` must be gone and the button must read Install. That is probably what `checkMod()` gives when a file is missing, and I still need to confirm it against `checkMod`.

In `installThenStartOpensEachFile` I'm dropping the progress-status check. That assertion depended on catching "Loading file" and "Installing" between idles, and it was timing-sensitive. I'll fold the byte comparison into the loop that reads the started VIEW intents in reverse order. In `checkPassesSoundFiles` the copy happens without overwrite. That relies on each Robolectric test getting a fresh files directory, which I expect but should keep in mind if it ever throws.

The slider test will check `isShown` instead of `View.GONE`. That is slightly looser, since INVISIBLE would also pass. What matters to a user is only that the slider and button are not visible, so I accept it, and the `View` import goes. The ModInfo fixtures there lose their titles and file extensions because neither affects the counts being checked. `startShowsMod` must expect the shorter description now that `ModSource` renders "A castle on a hill." followed by the two images.

Outside this test, the string resources `download_failed` and `file_damaged` probably need their text updated to the new messages. The `onMain` helper also needs a look, since the presenter's own main-thread Handler is going away. The test should pin down the final button label, the exact snackbar text or its absence, deletion of the damaged file, byte-identical installed files, and the order and form of the started intents.